The offline settings fragment no longer builds against the current shared UI and SDK modules. The snackbar helpers, the confirmation dialogs, the sync-state types, the outbox sync manager, the alert snackbar helper and several injected types have moved or been renamed, so this screen is out of step with every other caller. Bring the fragment up to date so it compiles and behaves as before. The sync-state indicator, the cache and outbox prompts, the snackbars and the outbox navigation should all work as they do now, and nothing the user sees should change beyond what the updated APIs require.

Today the fragment is written against an older set of shared APIs. It builds snackbars with `text`, `type` and `colors` named arguments and uses the `...Alt` variants `makeFromResIdAlt` and `makeFromTextAlt`. It builds its dialogs with `listener`, `msg`, `okBtnTxt` and `cancelBtnTxt`. It matches sync state against nested constants, `OfflineSyncState.Stopped.STOPPED` and `OfflineSyncState.Idle.IDLE`. It inflates its binding through `DataBindingUtil.inflate` with a layout id, reads `outboxSyncManager.syncResultLiveData`, and reaches alert snackbars through `AlertSnackbars.instance`. All of these have moved, and the same sweep is happening in other callers such as the map template, global search and file utilities. So the work here is an alignment, not a redesign.

The snackbar calls are the bulk of it. The updated `CustomSnackbar` uses `message` or `resId`, plus `style` and `themeColors`, and the `Alt` variants collapse into plain `makeFromText` and `makeFromResId`. One call uses `setActionText`, which becomes `withAction`. The others that have an action keep `setAction` with a resource id. I keep every message, status level and target view exactly as it is, so the only change is how the call is spelled. The dialog constructors for clear cache, cache expired, stale cache and sync failed move to `controller`, `message`, `positiveMessage` and `negativeMessage`. For the clear-cache dialog, `CustomThemeProperties` now takes `positiveButtonTextColour` as a named argument. It no longer has the title colour, so the dialog title stops taking `dialogTitleColor` from the theme. That is a small visual change I accept because the type no longer carries it.

For the sync state `when`, `Stopped` and `Idle` are now objects themselves, so the branches match them directly. The branch bodies stay the same, and that is what matters: the offline label, the cancel-download visibility and the alpha dimming have to behave identically. `OutboxFragment.getDestination()` becomes `outboxDestination()`. `getSyncStates()` now returns `outboxSyncManager.syncResult`, which keeps the `SingleEventLiveData2<SyncResult>` return type. The injected `securityPolicy` becomes `DeviceCapabilities`, and I'm relying on it still exposing `applyTo(window)`. The alerts provider becomes `Provider<AlertRepository>`. The ripple import points at `PickerThemeHelper.RippleHelper`, aliased as `RippleBinder`, so call sites keep their name.

`cancelCacheUpdate` loses its `override`, since the listener interface probably no longer declares it. I'll keep the method so `viewModel.enableSync()` is still reachable. I also need to check whether any dialog still calls it through the new controller type; if nothing does, that path is silently dead. Switching to `FragmentOfflineSettingsBinding.inflate` removes the layout-id lookup. The binding variables `viewModel`, `itemState` and `loading` still get set the same way, but I should confirm the generated binding still exposes them.

Other files are moving the same way, and I shouldn't touch them here beyond keeping the two sides consistent. The interfaces this fragment implements should be checked for any method whose signature also changed. `onShowActivity`, `onDismiss` and `onAlertsLoaded` remain overrides and need to match.

A test should check three things. Each `OfflineSyncState` branch produces the expected visibility and alpha. The snackbars show the right string and status level on the coordinator view or the fragment root. The clear-cache, stale-cache, expired and sync-failed dialogs carry the right title, message and button texts. It should also confirm that opening the outbox pushes the outbox destination, and that the sync result flow still feeds `getSyncStates()`.